In the photo viewer's image-load callback, the local variable that holds the image's height after scaling to screen width is named `screenHeight`. It is not the screen's height, so the code misleads readers. It should get a name that says what it holds, and behaviour must not change.

In the Glide listener in EvaPhotoViewActivity, the code scales the bitmap's height by the ratio of screenWidth to bitmapWidth. The comment gives the example of 800x600 on a 1080px screen coming out at 810px. It then sets para.width to screenWidth and para.height to that result. The variable is called `screenHeight`, but it holds the scaled image height, not a screen measurement. Beside `screenWidth`, which really is the screen width, the name suggests the view is sized to fill the screen. I'll rename it to `scaledHeight` and update its one use in para.height.

The arithmetic, including the float cast that keeps the ratio from truncating, stays exactly the same. So do the layout params and the `return false`. Nothing outside this method should be affected because the variable is local. A test would only need to confirm that the layout height still equals the aspect-preserving value, for example 810 for the example above.